Our leaf parsers for elements like bookmarkEnd, t, br, sym, gridCol and tblLook all derive from LeafElement. That base no longer fits how we want handlers organised. Move every one of them onto the shared ControlHandler base, with no change to what they report to their sinks and listeners.

Today BookmarkEndElement extends LeafElement and holds a WeakReference to the DocumentContext. Per its Javadoc, it ends a bookmark by id and ignores the element when the id attribute is missing. Many sibling handlers share the same base: TextHandler, BreakElement, SymbolElement, DeletionElement, GridColParser, TblLookParser, GuideElement and others. So this is a sweep across the project, not a fix for one class. The move is to make each handler extend ControlHandler and import it from com.lanrobex.office.ooxml in place of LeafElement. The bodies stay untouched and keep their WeakReference fields and listener interfaces.

The part I still need to check is ControlHandler itself. The overridden start, end and character callbacks must keep matching signatures and still be allowed to throw UnexpectedElementException. Otherwise these classes stop compiling, or silently stop overriding. I also need to look for any remaining references to LeafElement, such as casts, instanceof checks or registries that build handlers by type. Tests should confirm that bookmarkEnd with and without an id behaves as before, and likewise for br types and text forwarding.